A rocket can take off even when a block sits over its x-1, z-1 corner. The sky check guards the rocket's own block and seven neighbours but never that diagonal. Any roof over any of the eight surrounding cells should keep the rocket grounded, the same as a roof directly over it.

The takeoff condition in RocketPlaybackConditionProcedure requires build-up off, taking_off on and no "justlanded" flag. It also calls world.m_46861_ on the rocket's block and its neighbours, and its own comment admits the x-1, z-1 corner is skipped. So a block placed above that one diagonal is ignored and the rocket still launches. The fix is to add the missing m_46861_ call for (x-1, y, z-1) alongside the others and correct the comment. I am not reworking the expression into a loop, to keep the same style as the rest of the condition.

In AnimationTest I extend the existing scenario. After the granite roof at (1, 9, 0) holds the rocket at "000", I clear that block with air. I then place granite at (-1, 9, -1), the previously unchecked corner, and assert "000" again. Then dismounting gives "001" as before, while the "000" after placing the corner roof checks that the corner roof alone now blocks takeoff.